The full-screen ad callback used by the exit dialog has a generic name, FullscreenAdCallback, that does not say which dialog owns it. That makes it easy to confuse with the other dialogs' ad callbacks. It should be named after the exit dialog so each callback's owner is obvious at a glance.

Right now ExitDialogClickListener shows activity.interstitialAd when it is non-null. Otherwise it shows upgradeInterstitial, and if that is null too it just logs "The interstitial ad wasn't ready yet." Each ad gets a FullscreenAdCallback built with this and a variant, 0 or 1. That class is tied to ExitDialogClickListener: its constructor takes one as adOwner, and it picks the slot by variant. Its name says none of that. InterstitialDialogListener has a parallel InterstitialAdCallback2, whose name is just as vague. So I'm renaming the exit-dialog one to ExitDialogAdCallback and the other to AnnouncementAdCallback, which puts the owning dialog in each name.

This is only a rename. I'm not merging the callbacks into one shared class, because each stores a differently typed owner and clears different fields. The constructor signature and the 0/1 variant arguments stay as they are. I still need to look for any other references to the old names. A compile plus a quick check that dismissing each ad still clears the right slot is enough to cover it.